In the sports tool screen, the array parsed from the stored "KEY_TOOL_TARGET_STEP" value is named `steps`, yet it holds the step, distance and calorie targets. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The code reads "KEY_TOOL_TARGET_STEP" from KeyValueStore, with an empty default, and splits it on "_". When the result has more than two parts, it parses index 0 into targetStep, index 1 into targetDis and index 2 into targetCalories. Any parts after the third are ignored. The local array is called `steps`, which suggests it holds only step values, when it actually holds three different targets. I want to rename it to `targets`. This is part of a wider naming cleanup, like `minus` becoming `minutes` elsewhere.

The rename is purely local, so the length check, the indexes and the parse calls stay exactly as they are. That includes any current handling of strings that are empty or not numeric. The stored key name stays the same, because changing it would orphan saved data. No other code needs to change for this variable. A test would only need to confirm that a stored "10_20_30" value still fills the three targets as before.